The in-session settings dialog no longer builds against the rest of the project. It still looks up its layout and view ids through the old resource holder classes, switches on a device type constant that no longer exists, sends its config update with an action enum the session no longer exposes, and calls a gamepad mapper method under an outdated name. I want the dialog to compile against the app's current resources and the current session, device-type and mapper APIs, and to behave exactly as before: same controls, same visibility rules, same broadcast, same key handling.

Right now the dialog inflates its layout through LayoutResources.cgxlib_dialog_config and finds every control through IdResources: the manual image, the camera and mic checkboxes, the volume seek bar, the pad checkbox, the Resume and Quit buttons, and the info text view. Those holder classes come from the tk package. Other files in the app, such as BookmarkFragment, resolve resources through the generated R class, though SearchVoucherFragment still looks up its ids through ViewIds. The other Kotlin files in the same pass are also being moved to the current names, such as the fadeIn/fadeOut extension form and the renamed adapter packages and config flags. So I'm treating this as one alignment job, not a redesign.

For resources, the clean fix is to import id.co.obrolia.R and use R.layout.cgxlib_dialog_config and R.id.ivPadManual, R.id.cbCam, R.id.cbMic, R.id.sbMicVolume, R.id.cbPad, R.id.btResume, R.id.btQuit and R.id.tvInfos. I could keep the holder classes and point them at R. That would just keep a second indirection alive that nothing else needs. It also risks the holders and the real ids drifting apart again. The ids and the layout name stay the same, so I still need to confirm that the app's layout really defines all eight ids under those names. Otherwise a findViewById returns null and the dialog crashes on setVisibility.

The device-type switch picks the custom dialog class by reflection. PHONE falls through to DialogConfigCustomPhone, and the fallback case is labelled AUTO. The session's DeviceType enum now names that fallback UNKNOWN, so the case label becomes UNKNOWN and still falls through with PHONE. The phone-as-default behaviour holds as long as UNKNOWN means what AUTO used to mean. That's worth a quick check in CGXSession, because if UNKNOWN is more of an error state, routing it to the phone dialog is a choice, not a rename. The TV branch and the "TV"/"Phone" label in the info string are untouched.

In onDismiss, the broadcast on "actioncallbackcgxsession_key" puts an "Action" extra of CGXSession.SessionAction.UPDATE_CONFIG. The enum is now CallbackAction, and the receiver probably reads the extra back as that type. The value has to match what the receiver casts to, or the update is silently dropped. The rest of the bundle and the visibility-based reporting stay as they are.

In the key handler, when the session's input handler has a mapper for the event's device, the key code is remapped before the BACK check. The mapper method is now remapKeyCode instead of map. I'm assuming the semantics are the same: a key code in, a key code out. I should glance at GamepadMapper to confirm it doesn't now return a sentinel for unmapped keys that would change the BACK comparison.

Nothing here should change behaviour, so a test should pin that down. It should show the dialog on a phone-type session, a TV-type session and an unknown-type session, and check that the expected custom class is chosen for each. It should check that camera, mic and volume hide when their extras are absent, and that the pad box follows VirtualPadEnabled. On dismiss, the broadcast should carry CallbackAction.UPDATE_CONFIG. A remapped gamepad button that maps to BACK should still be handled as BACK.